Image-loading calls in the image message model use opaque Glide method names (l, z) that make the code hard to read and maintain. They should read as the standard Glide calls for loading a URL, setting a placeholder and applying transformations, with no change in behavior.

In ImageMessageModel the bind code builds a request with Glide.with(message), then calls l(imageUrl), then l(R.drawable.default_smile), then z(new CenterCrop(), new GranularRoundedCorners(...)), and finishes with into(message). The same name l is used both to load the URL and to set the placeholder. Nobody can tell from the name what each call does. Matching the arguments against Glide's API, the first l is load, the second is placeholder and z is transform. The same cleanup is going across the other image-loading sites (load, transform, into, centerCrop), so this file should follow suit.

I'm keeping the existing casts and the corner radii (dp2Px1, dp2Px1, otherBottom, meBottom) exactly as they are, so only names change. The request, placeholder and rounded-corner shape should stay identical. A check should confirm the image still shows with a center crop and corners that depend on isMe(), and that default_smile appears while the image loads.